The app-wide helper object in com.android.travelorange is called Candy. That name says nothing about what the object holds: server URL, version code, preferences, logging, toasts and response checks. Newcomers can't tell from a call site what Candy.spWrite or Candy.serverUrl means. The object should carry a name that reads as the project's shared constants and utilities. Every caller in the app and the tests should use it, with no behaviour change.

In this API file, the SessionCookies CookieJar stores and reads the "account"/"cookies" preference through Candy.spWrite and Candy.spReadString. It drops cookies whose expiresAt has passed. requester() rebuilds the ApiService whenever Candy.serverUrl differs from the cached serviceUrl. None of that logic needs to change. Only the object reference and its import move to the new name, Const, and the doc comment on requester is updated so it doesn't point at a name that no longer exists. I'm doing a straight rename rather than keeping a Candy typealias or a forwarding object. A leftover alias would keep the unclear name alive and split call sites between two spellings.

The rename reaches well beyond this file. The extension helpers (holderActivity, toast, logd/loge, spWrite/spReadString, analyticsOnEvent) need it, and so do SplashActivity, GroupMapMemberPositionActivity, the test base class AppTest and its subclass AccountTest. Other callers probably exist too, so I'll search the whole project, Java sources included, before building. Preference file and key strings must stay identical, or stored cookies and the saved splash version would be lost. The existing tests are the check: the expired-session sign-out test and the splash version write should still pass unchanged.